When a pen is chosen in the pen picker, the code stores its name on the current pen under a bare numeric attribute key, 0. That literal hides which attribute is meant and breaks silently if attribute numbering changes. The call should refer to the pen's name attribute by its meaning.

Today the item-click handler in PenPicker reads the "name" value from the selected row of mList and passes it to mPen.currentPen.setAttribute with a hard-coded 0 as the key, then hides mOverlay. The comment says this value is the same Integer that setViewValue shows as a string resource. So 0 is meant to be the name slot, but nothing at the call site says so. If the pen engine ever reorders its attribute indices, this picker would quietly write the name into the wrong attribute. I'll use the named attribute key the abstract pen base class defines for the name and import AbstractPen to reach it.

I'm not building a separate mapping inside the picker, because the key belongs to the pen engine and should have one definition there. I still need to check that AbstractPen's name constant really equals 0 today, so behaviour doesn't change. I also want a search for other setAttribute callers that pass bare numbers. A test should select a pen row and assert that the current pen's name attribute holds that row's value.